A line chart fails to paint when one of its axis marks has an empty caption. This happens on both the X and Y axes. Such a mark should still draw its tick, just with no label, so charts can carry unlabelled ticks without breaking the paint.

For each mark in marksX and marksY, the painting loop in LineChart draws the tick line. It then builds a TextLayout from mark.getText() to measure and place the label. TextLayout does not accept an empty string, so a mark whose text is "" throws during paint. The rest of the chart then never gets drawn. The X loop and the Y loop have the same pattern, so both axes are affected.

The simplest fix is to skip the label step when the text is empty. The tick is drawn before the TextLayout is built, so a `continue` right after the tick keeps it and drops only the text. I could instead substitute a placeholder string or guard inside some shared helper. But each loop builds its own TextLayout, so a check in each loop is the least intrusive change. A null text would still fail here, and that needs a separate look. The test should use a LineChart with auto marks off and one mark with empty text on both axes. It should paint onto a BufferedImage's Graphics and pass as long as paint completes without throwing.